The KPU data calls in the TPS recap screen pass a bare 0 as their first argument: getPropinsi, getKota, getKecamatan, getKelurahan, getTps and getPemilih. A reader has to know that Volley treats 0 as an HTTP GET to understand what each request does. The paslon screen has the same habit, and PrefManager passes a literal 0 as a SharedPreferences mode. I want these call sites to state the request method by name so the intent is visible where the call is made. Request behaviour should not change. This is a readability and maintainability cleanup, with no change in behaviour.

Today every fetch in RekapTpsFragment calls a Kpu singleton method with 0 as the leading argument. That covers the province, city, district, village, polling-station and voter-list requests. The argument is a Volley request method, and Volley's Request.Method.GET has the value 0. So the code already issues GET requests. The trouble is only that the meaning is hidden. Someone reading the call has to open Kpu, see that the parameter is a method, and then recall Volley's constant table. A stray 0 also invites someone to "fix" it to something else without noticing it selects the HTTP verb.

The clean fix is to pass the named constant Request.Method.GET at each of the six call sites and import com.android.volley.Request into the fragment. I thought about wrapping it in a local constant or adding GET-specific overloads in Kpu. A local constant would just repeat Volley's own name. Overloads would mean touching Kpu's API for no behavioural gain. Using the library's constant directly says exactly what the parameter is. I would probably still check how Kpu declares that parameter. If it is an int forwarded straight into a Volley request, the constant fits without any conversion.

The same pattern shows up elsewhere, so I am doing it in one pass. PaslonFragment calls getPaslon(0, ...) in three places: initData, the wilayah lookup and getJenis. Those get the same constant and import. The javadoc on initData still says getPaslon(0, ...), so I will update it to say GET. PrefManager stores PRIVATE_MODE = 0 with a comment explaining that 0 equals Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes that comment redundant, so it should go.

I need to take care over the edge cases. The value passed must stay identical, or the server contract changes. Request.Method.GET is 0 and Context.MODE_PRIVATE is 0, so every request and the preferences file behave exactly as before. I also have to leave the rest of each call alone. That means the accumulated propinsi, kota, kecamatan, kelurahan and tps arguments and the callbacks. The shared progress dialog, shown before each request and hidden rather than dismissed, is unaffected. A quick search for other Kpu calls still passing 0 would confirm nothing is left behind.

There is little new logic to test here. The useful check is that each screen still loads its lists exactly as it does today. That means the cascade from province down to voters in the recap screen and the wilayah and jenis filters in the paslon screen. A unit test around Kpu, if one exists, could assert that the request it builds uses GET when called with Request.Method.GET. Preferences should still read back values written before the change, because the mode and file name stay the same.